The shared view holder's helpers carry an unexplained "2" suffix: setText2, setOnClickListener2 and setImageResource2. Every adapter, including the goods list in order details, has to use these odd names. They should have the plain names setText, setOnClickListener and setImageResource, and the goods rows must look and behave exactly as they do now.

The holder inside BaseRecyclerAdapter exposes setText2, setOnClickListener2 and setImageResource2. Each one only finds the view by id and forwards to the TextView, View or ImageView method of the same plain name. The suffix adds nothing and is unclear. I am renaming the three helpers in the base class to the plain names. Adding plain-named aliases next to the old ones would leave two names for the same thing, so I am not doing that.

Once the base class changes, every caller has to follow in the same change or the build breaks. That includes GoodsAdapter.convert, which sets price, activity, quantity, spec, model and name text, and the area, brand, screen, date, order, merchant and export adapters. After the rename I still need to search the project for any remaining "2" calls. GoodsAdapter's null guard and label strings stay the same. Building the project is the real check. A quick test can still confirm that a goods row renders the same labelled text as before.